Column type indexes are bare integers throughout the type classes, the Column helpers and the tests. Examples are 1 for boolean, 4 for long and 9 for geometry. They are easy to get wrong and hard to read. Every place should refer to these indexes by meaningful names, with the same numeric values and behaviour as today.

Today ColumnTypeLong.getIndex returns 4. Its fromObject switches on literal 3, 4, 1, 2 and 5 to pick the Integer, Long, Boolean, Double or String conversion. Apart from a comment on case 3, the only hint of what each number means is the cast beside it. The sibling types repeat the same literals in their own switches. Column compares getIndex against 0, 6 and 9, and the tests build ColumnMetadata with raw numbers. A single mismatch between a getIndex return value and another type's case label would silently send input to the wrong conversion or fall through to super.fromObject.

I plan to use the named index constants everywhere: ColumnTypes.BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, GEOMETRY and NULL. For case labels they must be compile-time int constants, so an enum won't work without rewriting every switch. Each value must equal the literal it replaces. Nothing else changes in behaviour. The rest of the type classes and any other callers that pass raw indexes still need a look. A test should pin down that each getIndex still returns the same number as before and that fromObject between every pair of types behaves as before.